The picture and video listing methods on the media library RPC provider still declare that they throw `jsonrpc.api.b.a` and `jsonrpc.api.b.g`. The rest of the client now uses `jsonrpc.api.exception.JsonRpcException` and `jsonrpc.api.exception.RpcException`, and the API interfaces already import those types. Because of the mismatch, this class is out of step with the interfaces it implements and with callers that catch the named exceptions. The exception contracts of these methods should use those two types so the class builds against the current API. Runtime behaviour must stay the same.

This class implements several listing methods: `listCities`, `listDates`, `listBackupDevices`, `listCameraModels`, `listCityValues`, `listDateValues` and `listDeviceValues`. Each one builds a call object, turns it into an `ObjectNode` with `c()`, sends it through `serverManager` and maps the reply into a list. Every one of them declares `IOException` plus two exception types with opaque names, `jsonrpc.api.b.a` and `jsonrpc.api.b.g`. `listDates` also declares `NetworkException`, because it is the only method here that checks the network first.

The need comes from the exception types moving to clear names. The API interface for video, for example, already imports `jsonrpc.api.exception.JsonRpcException` and `RpcException` and declares them on its methods. Sibling providers are getting the same treatment: `PictureClient`, `OnlineChannelRpc`, `MediaLibraryClient` and `SourceRpc`. Across all of them, `b.a` maps to `JsonRpcException` and `b.g` maps to `RpcException`, so I apply the same mapping here. If I leave the old names, this class either fails to compile or declares checked exceptions that no longer match the overridden interface methods.

I am going with fully qualified names in the throws clauses rather than adding imports. That matches how the sibling providers are being updated, and it keeps this change limited to the method signatures. Adding imports would be tidier, but it would make this file differ in style from the others being migrated alongside it. Nothing about behaviour depends on that choice.

The method bodies stay as they are. That includes the odd quirks the existing comments describe. `listCityValues` actually asks for video years, walks them in reverse and drops entries equal to "0". `listDateValues` returns country values and would throw on a null list from `call.e()`. `listDeviceValues` returns genres. Those are separate concerns, and changing them here would mix a behavioural change into a signature cleanup. The `NetworkException` on `listDates` must be kept, since it is a genuine part of that method's contract. For the multi-line signatures, I keep the same split across the two continuation lines so the declaration order stays `IOException`, then `JsonRpcException`, then `RpcException`.

Other parts of the project still need a look. Any remaining references to `jsonrpc.api.b.a` or `jsonrpc.api.b.g` elsewhere, including the picture and media interfaces this class implements, probably need the same substitution. Any caller that catches the old types also has to switch. It is also worth checking whether one of the two exceptions extends the other. If so, catch blocks written against the new names must order them correctly, even though the order in a throws clause does not matter.

For testing, the main point is that the project compiles with these overrides matching their interfaces. Beyond that, a test should pin down that when the server returns a JSON-RPC error for, say, `listCameraModels`, the caller sees the named exception types and not something unexpected. A test should also confirm that `listDates` still surfaces `NetworkException` when the network check fails. Existing tests of the returned list contents should pass unchanged, since no mapping logic changes.